The statement-sharing test in MainActivityTest passes only because it switches off the device's animator duration scale before it opens the sheet. That hides how the sheet really behaves on a phone with animations on, where the finish animation must play through before the PDF is shared. The test should run with the default animation setting and still see the share intent start.

Today theStatementButtonSharesTheMonthsDollarStatementAsAPdf writes ANIMATOR_DURATION_SCALE = 0 into Settings.Global, with a comment saying the sheet opens the PDF as soon as it is written. The sheet's result observer hands OpenPdfAction to runAfterAnimation on animationView. In the same change, AccountStatementBottomSheetDialog starts R.raw.placeholder_done, with no repeat, just before that call, so there is always a single finish animation that runs to its end. That means the test no longer needs the settings override. I drop it and its import of android.provider.Settings, and rely on the loop that is already there: it idles the main looper in 50 ms steps until peekNextStartedActivity() returns something, within a 10-second wall-clock limit. Each step moves the looper's clock forward, which should drive the one-second wait and then the animation frames.

I reword the comment above that loop so it says the sheet waits a second and then plays its finish animation through before it shares. The loop and its limit can stay as they are. The test should still show that a started activity appears with animations at the default scale. If Lottie loads the raw animation off the main thread, as the send-by-phone tests suggest, this test may need the same treatment, and I should check that.